The test code repeats the same small loop three times: once in the wallpaper tests, once in the comic pager tests, and once inline in the preview's save routine. Each loop collects the page numbers a pager currently shows. I want one shared helper that all of these tests use, so the logic lives in a single place and the copies can't drift apart.

Right now Preview.save builds a list of page numbers inline from engine.getPager().getPages() and prints it. WallpaperTest has its own static shown(engine) that does the same thing. ComicTest has numbers(CBRPager) with an identical body. The only real difference is the argument: the wallpaper version takes an engine, and the comic version takes a pager directly. A single helper on Preview that takes a CBRPager covers both cases, because the engine call sites can just pass engine.getPager(). That is why I'd choose the pager parameter over the engine one. ComicTest works with bare pagers and has no engine.

Preview then needs imports for CBRPager, and it probably already has List and ArrayList. In the two test files, the local helpers go away. ComicTest statically imports Preview.shown and drops CBRPager, ArrayList and List. WallpaperTest drops PageImage, ArrayList and List. The existing assertions on page-number lists already pin down the behaviour, so no new test is needed. They just have to keep passing.